Server addresses are hardcoded as literal strings in each activity, and RegisterActivity builds its register and login requests against one of them. Pointing the app at another server means editing every call site. Endpoint URLs should come from one shared place so the server can be changed once and stay consistent.

Right now RegisterActivity posts the registration form to a hardcoded Account/Register URL. After a successful registration, directLogin posts to a hardcoded Account/login URL. Other screens use the same pattern: LoginActivity, EditPwdActivity, EditInfoActivity and AreaPickerActivity each carry their own literal for login, update and user-info calls. UserProfileFragment and WeChatShareFragment embed a different address for details, wallet, cart, photos and the share link. So the app already talks to two hosts, and a server move means hunting for strings.

I'll route both calls here through APIs.apiRegister and APIs.apiLogin. That class already provides apiLogin, apiUpdate, apiUpdateUserInfo, apiUserDetails and HOST for the other screens. I should check whether RegisterActivity needs an import for APIs. The request parameters and callbacks stay exactly as they are, and only the URL source changes. apiLogin must match the path LoginActivity now uses, so login after registration and manual login keep hitting the same endpoint. A quick check would be to register, then confirm the automatic login still succeeds.